The announcement detail screen in onCreate is hard to read because of its local names. The image view is called localImageView. The text view that shows the announcement's name is called sendername, even though it holds the title and not a sender. The "read more" handler also builds its intent from a hand-typed action string where the platform constant exists. I want the names to say what the views hold and the intent to use the standard constant, with no change to behaviour.

Right now onCreate looks up R.id.imageurl into localImageView and R.id.announcement_from into sendername. It then either sets a drawable background on the image view or loads the image URL into it with Glide, and it puts jsonObject.getString("name") into sendername through the title field. The name sendername is misleading. The view gets the announcement's name, which the code already stores as title, so a reader could easily think a sender is shown there. localImageView carries a generic "local" prefix that adds nothing. I'll rename them to imageView and titleText. titleText matches the title field it displays.

Renaming the layout ids themselves (imageurl, announcement_from) would be the more complete fix. But that means touching the layout XML and anything else that refers to those ids, and that reaches past this file. So I'm keeping the ids and changing only the Java locals. Every use of the two variables sits inside onCreate: the background call, the Glide into() call, and the setText call. A rename within the method is self-contained. The click listener doesn't capture either variable, only linkUrl, so nothing breaks there.

In the tv_readmore listener, new Intent("android.intent.action.VIEW") becomes new Intent(Intent.ACTION_VIEW). The constant holds that same string, so behaviour is identical and the typo risk goes away. There is no logic change to test. The useful check is that the screen still shows the name in the title view, that the image still loads or falls back to the drawable, and that "read more" still opens linkUrl in a viewer.